The test Javadoc in the settings and Mine-tab job tests labels each behaviour with codes like J10, J11 or J15. These codes mean nothing to a reader who lacks the list they come from, and they go stale when that numbering changes. The comments should name each behaviour in plain words only.

Right now the class comment on SettingJobTest opens with "J15" and tags each settings row with a code: J10 change password, J11 log out, J16 common setting, J17 feedback, J18 about us. The helper settings() says the Mine tab's row is "J15's test". MineJobTest's header uses J12 and J13 the same way. The codes tie the comments to an outside numbering that the code itself never uses, so a reader cannot look them up. The behaviour names that follow each code already say what is covered.

I want to drop the codes and keep the plain descriptions. For the one place where the code works as a pointer, the settings() note, I'll say the Mine tab's row "has its own test" so the meaning stays. This touches comments only, and nothing runs differently, so no test needs to pin anything down. Other test classes probably carry the same codes, and I still need to search for them and clean them the same way.